In the feed list, a feed that has a link sometimes shows no "more" link after scrolling, because a recycled row that earlier held a link-less feed stays hidden. Also, the adapter keeps a growing list of the same row holders, which gets re-added every bind. Linked feeds should always show their "more" link, and each holder should be tracked only once.

In onBindViewHolder I set up textMore only when feed.url is non-empty. There I set the content description and the click listener, but I never make the view visible. Since RecyclerView reuses holders, a row that was bound earlier to a feed without a URL was probably hidden, perhaps in an else branch I still need to check. When that row is later bound to a feed with a URL, textMore stays hidden. The fix is to set it to View.VISIBLE inside the URL branch, so the state is reset on every bind.

At the end of the bind I call holders.add(holder) every time. Recycled holders are bound again and again, so the list fills with duplicates. Guarding the add with holders.contains(holder) is the smallest fix, and it keeps what holders is used for unchanged. A Set would work too, but that means touching wherever holders is declared and read. The contains check is linear, which is fine because the number of holders is small. For a test: bind a link-less feed, then a linked one, to the same holder and confirm textMore is visible. Then confirm that binding the same holder twice leaves holders with a single entry.